The fragment has a getter for its refresh listener that seems to exist only so the hero-image touch listener can reach it. I want that accessor gone to keep the fragment's surface small. Tapping the hero image must still give the verification dialog the same refresh listener.

On a tap, HeroImageTouchListener reads the consumer from the SDK and the hero image's verification method. It then gets the refresh listener by calling fragment.getRefreshAction(). If the method is SMS and the consumer is null or not SMS-verified, it shows the contact dialog. A boolean chooses email (true) or SMS (false), and the refresh listener presumably goes along so the fragment can reload once verification completes. The getter probably only passes the field through. I plan to drop it and have the listener read fragment.refreshAction directly. That relies on the two classes sharing a package, which I still need to confirm. Keeping a public getter for a single caller is the other option, but it puts more on the fragment's API than it needs.

On the fragment side, refreshAction has to be visible within the package, and ideally final, so it is set before any tap. I have to search for other callers of getRefreshAction before removing it. The getter may have done more than return the field, such as lazy creation. If so, reading the field could return null where the getter didn't, so I'll check. A test should tap the hero image with an unverified SMS consumer and with a null consumer. In both cases the dialog should open with the fragment's refresh listener attached.